The last successful full ZIP backup time is stored as text, so anything that needs to know how long ago the last backup happened, such as the backup reminder interval, must parse a string first. It should be stored as a numeric timestamp so elapsed-time checks are simple and reliable.

In BackupSettings, lastFullZipBackupAtKey is a stringPreferencesKey named "last_successful_full_zip_backup_at". Comparing it against backupReminderIntervalDaysKey therefore means parsing text, and text that is malformed or in the wrong format quietly breaks the reminder logic. I'm switching it to a longPreferencesKey, probably holding epoch milliseconds, which matches how the interval check wants to do arithmetic. I'm keeping the string type for lastBackupStatusKey and lastBackupFileNameKey because those values really are text.

I'm keeping the same key name, and that has a risk. Devices that already stored a string under that name will find a value of the wrong type when it is read as a long. Preferences may throw a ClassCastException on that read, so I need to check the read path, and I may need a migration or a fallback that treats the old value as absent. Every place that writes or reads this key also has to switch to a Long. Tests should cover writing and reading the long value, an existing legacy string value, and the reminder deciding whether a backup is overdue.